Two things in the browser screen are broken. First, when I copy a link and then tap the address bar, no clipboard bar appears. There is nothing to tap that would open the copied text, although the search widget does offer this. Second, when a page's renderer crashes, the crash page has an "Ad blocking" button that does nothing when pressed. I want the clipboard bar to appear under the address bar on focus, labelled as copied text, and to open the copied address when tapped. I want the crash page button to open the ad blocking row in the main settings.

In the activity, the clipboard bar only exists if updateClipView runs, and nothing calls it while the address bar is being set up. So clipView is probably still null when the input gets focus, and the visibility method returns early. Even when the view exists, that method only flips setVisibility and setInvisible. It never attaches the text, icon or click handler, so a visible bar would be empty. I plan to call updateClipView right after the EditWatcher is attached, the same way the search widget builds its bar together with its input. I also plan to route visibility through clipView.bind, passing the page's dark state, whether the bar sits at the top (not isBottomBar()), and the existing roundClip. That way showing the bar also fills it in.

Once the bar sits under the address bar, the quick-search list would cover it. When the list is shown with input focus, a clip view present and the bar at the top, I offset the list's top margin by MainApp.barHeight. Otherwise the margin is 0, so a bottom toolbar or a missing clip view leaves the layout unchanged. The margin is set on every show, which means a stale offset from an earlier focus state gets cleared.

The crash page has a different cause. The crash view's listener calls onCrashAction on the web view listener, but that is a default no-op that the activity probably never overrides, so button2 does nothing. I could add an override, but I would rather send the action through onNotiClick. That path probably already turns an action index into a settings screen. Then I can delete the empty onCrashAction default so the dead hook does not come back. I still need to check that the crash actions line up with the index meanings onNotiClick expects.

Tests should pin the outcomes. With "example.com" on the clipboard, clicking the title focuses the input, and the bar should be visible with the copied_text label. Tapping its text should load "https://example.com". For the crash case, feed onRenderProcessGone a detail that reports a crash and wait for a replacement web view with a crashView. Check that button2 reads ads_block, and that clicking it starts SettingMain with EXTRA_INDEX 7, the ad blocking row.